The sign-up code is full of bare magic numbers: API levels like 19, a result code written out as 20010, and an intent flag written as 131072. Readers can't tell what they mean, and values that must agree can drift apart. Replace them with named platform constants and a shared, documented result code.

In SplashActivity, RESULT_CODE_FB is documented only as "2001 * 10 = 20010", which restates the arithmetic and says nothing about its purpose. The sign-up fragment base, in tv_other_click, calls setResult(20010) as a literal. The two numbers agree today only by coincidence, and nothing ties one to the other. I'll rewrite the Javadoc to say what the code signals: a sign-up step exited through tv_other outside Facebook mode. The fragment will then reference SplashActivity.RESULT_CODE_FB directly, which needs an import. The value stays the same, so the result handling is unaffected.

The SDK check of 19 in initUI becomes Build.VERSION_CODES.KITKAT, which has the same value. The same sweep covers 21, 26, @TargetApi(26), the 131072 flag (FLAG_ACTIVITY_REORDER_TO_FRONT) and 86400000L (DAY_IN_MILLIS). Behaviour should not change anywhere. A test should pin down that a non-Facebook tv_other exit still delivers a result equal to RESULT_CODE_FB.